When a search filter sheet is open (for example the sort sheet) and the forum list loads or resolves in the background, the user's in-progress choice in that sheet is thrown away and reset. The choice made in an open sheet should survive such background updates. The forum filter that gets resolved meanwhile (for example falling back to 全站 when a chosen forum has disappeared) should still be reflected.

Today SearchFilters keeps its draft in a state that is remembered with `options` as the key. Any change to `options` while the sheet is up creates a fresh draft. Once the forum list arrives and resolves the forum filter, the parent's `options` changes, and whatever the user just picked in the sheet (say 最新 under 排序) is silently replaced by the stored options. Keying on `options` is the cause, so I'll key the draft on `dimension` instead. The draft is then taken once when a sheet for that dimension opens.

Just dropping the key would have its own problem. The draft would then hold a stale forum filter, and applying it would write back a forum that no longer exists. So I'll add a LaunchedEffect on `options` that copies only the forum fields into the current draft: fids, forumId, forumName and includesChildren (stored as forumHasChildren). Every other choice in the draft stays as the user left it. This relies on a `copy` helper from the search package that takes those named fields, which I still need to check. A test should pick a forum, remove it on the server, open 排序 and choose 最新 while the forum list is held. After the forum chip shows 全站, applying should keep 最新 for sort and 全站 for forum.